The view binder for WentiJiedaHolder and its sibling binders probably do not build. Their inner unbinder claims to implement Unbinder but has no unbind method, and view lookup goes through a Finder method whose name is unclear. They need to compile and read clearly.

The bind method in WentiJiedaHolder$$ViewBinder looks up title and content with finder.c, then calls finder.castView on each view before assigning it to a TextView field. It is unclear what c does, and next to castView it reads badly. The Finder probably offers findRequiredView for the same required lookup, so I will call that instead; I still need to confirm it exists with that signature. Its arguments stay the same: source, the id, and the field description. The separate R classes for title and content stay as they are.

InnerUnbinder implements Unbinder but only has a constructor, so it probably fails to compile. I will add an empty final unbind override, since nothing is cleared today, and fix the closing braces. The other binders need the same two fixes, and where they use finder.a, I will switch them to castView. A test should bind a holder and assert that title and content are set, then call unbind without error.